The PI contract component can only read the credit account from a PAYMENT.ORDER record. Routines now also need the product, debit value date, beneficiary, payment currency, payment amount and required credit value date, so those fields must be addressable by position.

Today the class exposes one PAYMENT.ORDER position, _PaymentOrder_PoCreditAccount, set to 19. Code that wants other payment order fields would have to hard-code raw numbers, which is fragile and easy to get off by one. The wanted fields are paymentOrderProduct, debitValueDate, beneficiaryId, paymentCurrency, paymentAmount and requiredCreditValueDate. They are fields 0, 14, 17, 67, 68 and 72 counted from zero. The physical order table does not move any of them, so each constant is simply the zero-based index plus one: 1, 15, 18, 68, 69 and 73.

I am keeping the same odd "null != null ? 0 : n" form the existing constant uses. Its purpose is unclear, but matching it keeps these constants behaving like _PaymentOrder_PoCreditAccount wherever they are read. I will put the field mapping in a comment so the numbers can be checked again later. The routines that read these fields still need updating to use the new names. A test should read a known PAYMENT.ORDER record and confirm that each constant returns the expected field value, especially currency and amount, which sit next to each other.